The match data has two misleadingly named fields. The one that receives the opponent's fetched avatar name is called `formatter`. The one that holds each side's draw-offer status is called `board`, though it has nothing to do with the board position. Readers of the network client and the game controllers misread them. Both fields should be renamed to say what they hold, with no change in behaviour.

In the client thread, a new match and a PLAYER_CONNECTED both start a HintTask with `currentMatch.formatter`, and only when the opponent id is non-null and non-empty. The task writes the avatar name into that Holder's `first`. `applyAvatar` in GameData later copies it into `opponentProfile`. The draw-offer handler builds a `BoardState` from blackStage and whiteStage and stores it in `matchData.board`. Controllers then read `blackStatus`/`whiteStatus` from it, with 4 meaning agreed and 2 meaning offered. The names hide both purposes. I'm renaming them to `fetchedAvatar` and `drawState`. A comment or wrapper type would not help, because every reader still sees `board` in the code.

This is a pure rename, so the condition order, thread starts and stage mapping stay as they are. Every reference has to move at the same time or the build breaks: GameData's declarations, the constructor and `applyAvatar`, MoveHistoryController, the four spots in OnlineGameMode (including its null check), LobbyTest and OnlineTest. I should grep for any other `.board` or `.formatter` uses on GameData. The existing tests already cover the behaviour: the avatar ends up in `opponentProfile.value`, and a white offer gives `whiteStatus == 2` with the clock shown. They only need the new names.